The move filter still builds its result lists with the unclearly named list types, org.elvetor.c.K for a cons cell and org.elvetor.c.m.l_() for the empty list. It also refers to the pair adder by a field name the library no longer uses. The file should move onto the readable prelude list types and current names with no change in behaviour, so it matches the rest of the move generators and keeps compiling.

SingleMoveFilter.b computes the target as a1 shifted by the offset a3 through AddPair. It then asks IsBlankOrEnemy whether that square passes for a mover of ColorOf a0. If it does, the result is a one-element list holding pos. If not, it is the shared empty list NO_MOVES. The list is built with org.elvetor.c.K and org.elvetor.c.m.l_(), and AddPair is reached through INSTANCE. The sibling generators, IterateDirection and NextStatesAction among them, now use ConsValue and NilValue.getInstance() from org.elvetor.prelude, and IterateDirection reaches AddPair through its lowercase instance field. This file has to follow, or it no longer fits the renamed library.

I'll keep the logic exactly as it is and swap only the constructors, the NO_MOVES type and the AddPair field name. A mechanical rename keeps the lists structurally the same as elsewhere in the project. Other callers of the old K and m names probably need the same treatment, and that still needs a look. A test should check that a blank or enemy target yields a singleton list of the shifted position, and that an own-color or failing square yields the empty list.